AboutOrganizersActivity calls the AndroidX window-insets API through unclear short names (b1_2, d2_2, k3.e_2 with fields b and d). These don't match the real androidx.core API, so the code is hard to read and likely won't compile against the library. The inset handling should use the real AndroidX names while keeping the same behaviour.

Today the activity takes the root content view (the first child of android.R.id.content). It registers an insets listener through b1_2.D0 and reads the insets with insets.f(d2_2.m_2.h()). It then pads the view with systemBars.b at the top and systemBars.d at the bottom, with zero on the left and right. By shape this is ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), and Insets.top/bottom. I'm fairly confident of that, since Insets orders its fields left, top, right, bottom. I'll swap in those names. I'll use the fully qualified androidx.core.graphics.Insets in place of the unclear k3.e_2 reference, and leave the padding logic and the returned insets as they are.

Other activities (AboutDevActivity, ShortlistedActivity and others) use the same pattern and get the same treatment. So the listener body should read the same everywhere. A check should confirm the file compiles against androidx.core. On a device, the root view should get top padding equal to the status bar height and bottom padding equal to the navigation bar height, with no side padding.